Code elsewhere has moved to app.tabs2.TabState as its tab snapshot type. Those callers read fields named loading, icon and fraction, and they call a static copy helper with a bitmask. TabState currently lacks all of these, and it imports Checks and TextUtils2 from packages that have moved. The class needs to expose those names so its callers compile against it.

Right now TabState stores url, displayUrl, title, favicon, isLoading, progress, canGoBack and canGoForward as final fields, all set from its constructor. Its callers have been moved to this type, and they no longer use a lambda-style class. WebClientCallbacks calls TabState.copy(value, ..., mask) with masks such as 247, 251 and 252, and it reads .loading. Other callers probably read icon and fraction. The imports also still point at checks.Checks and checks.TextUtils2. These now belong in runtime and support.

I will not rename the existing fields, because other code probably still reads isLoading, favicon and progress. Instead I add loading, icon and fraction as extra final fields that hold the same constructor values, so both sets of names agree. The static copy with the explicit mask just forwards to the existing copy$default, so the mask semantics stay as they are now. A test should check that each alias equals its original field. It should also check that copy with mask 247 changes only the favicon and keeps the other fields.